The SiriusXM favorites dialog decides its labels and its bypass-mode check through manager methods whose names do not describe what they return. It asks whether an asset is "available" to learn whether it is a favorite. It asks whether "playback started" to learn whether the manager is in an error state. The labels and the check are right, but the code is misleading and easy to break. Callers should read as what they mean, with the same behavior as now.

In SiriusXmFavoriteDialog, the channel, show and episode button labels switch to their "Remove ... From Favorites" strings when isAssetAvailable returns true for the matching id and AssetType. The tests treat that call as a favorites lookup: isAssetAvailable("rock99", CHANNEL) becomes false once "rock99" is removed from favorites. isNotInBypassMode calls SiriusXmManager.isPlaybackStarted(). SiriusXmManager forwards that to a call named hasError, and when it returns true the dialog shows the Gup_Bypass_Mode toast. SiriusXmManager's own comment admits its names often differ from what they forward to. So the trouble is naming, not behavior.

Rather than add explanatory comments at every call site, I rename the manager methods to match what they delegate to. The favorite check becomes isFavorite and isPlaybackStarted becomes hasError. The dialog then changes only in which names it calls. The on-demand guard on the episode check stays as it is. The channel lookup still comes first inside the same try, so a SiriusXMException there still skips the show and episode checks. I also keep the null checks on show, show.getShow() and episode.

Every other caller has to move to the new names in the same pass. That includes ToggleFavoriteTask, which also gets removeFavorite, addLike and removeLike in place of the old mismatched names, and the SDK tests. Anything else still calling the old names probably needs a project-wide search. The tests should pin down that isFavorite follows adding and removing favorites for channels, shows and episodes. They should also check that hasError, not some playback state, drives the bypass toast.